The nested navigation graphs take a callback called navigateToMain, but it is meant to send the user to authentication. Rename it so the name says what it does. Also, JSON route arguments should be decoded the same way in every graph, so the buy-plan graph matches the others.

Right now buyPlanNavGraph takes a lambda named navigateToMain. The home, bookmark and test zone graphs take one under the same name. Its intended use is to leave for the auth flow, so the name misleads anyone wiring it up. I'm renaming the parameter to navigateToAuth in this graph and in its siblings. The new quiz graph should use that name too. Every call site that passes the lambda by name still needs a look so it keeps compiling.

In the same graph, plan arguments are decoded through toDecodedJsonClass(args, PlansArgs::class.java). The util now exposes it as an extension on the string, so I'm calling args.toDecodedJsonClass(PlansArgs::class.java) instead. The null fallback to PlansArgs() stays as it is, so a missing argument and a failed decode both still give the screen a default. A test should pin that a malformed or absent argument still reaches PlanMainScreen as a default PlansArgs.